The WeChat login test does not follow what a real user does. It runs with WeChat missing from the test phone, so the app hides the WeChat icon, and the test taps that hidden icon anyway. It never checks that tapping the icon actually opens WeChat. It also builds WeChat's reply by hand through SDK internals. I want the test to run with WeChat installed and to reach the icon the way a user does. It should confirm that the icon is visible and that WeChat is launched, then feed back WeChat's answer.

Today `theFirstSignInLinksANewPhoneAccountAndTheNextGoesStraightHome` opens `LoginPhoneActivity` and taps `R.id.iv_login_wechat` right away. The class comment admits WeChat is not on the test phone and that the app hides the icon in that case. The tap therefore goes to a view no user could touch. After the tap, the private `weixinAnswers` helper builds a `SendAuth.Resp` with `ERR_OK`, the code and the state `"WeixinShareManager"`. It packs that into `MMessageActV2.Args` with a token key and content string, sends it, and waits for `WXEntryActivity` through `AppHost.next`. The same pair of tap and answer is repeated for the second sign-in after `UserEvent.SIGN_OUT`.

The weakness is that the test proves only the back half of the flow. If the app stopped launching WeChat, or kept the icon hidden even with WeChat present, the test would still pass. It would also miss a broken path to the icon, since the icon is reached without going through the "more login" entry. It also ties itself to opensdk classes (`MMessageActV2`, `ConstantsAPI`, `BaseResp`, `SendAuth`) and to the exact bundle layout the SDK expects. That plumbing belongs in one shared place, not in a login test.

The project appears to already have a `Weixin` test helper in the settings activity package, with `install()`, `answers(code)` and a `PACKAGE` constant. That is probably what other WeChat tests use, and I'd rather reuse it than keep a second hand-rolled copy of the response bundle. I'll check that `answers` also waits for the entry activity the way the old helper did with `AppHost.next(WXEntryActivity.class)`. If it doesn't, the later `AppHost.next(BindPhoneActivity.class)` could race. The alternative the code suggests is to leave WeChat uninstalled and force the icon visible. I don't want that, because it tests a state the app never produces.

So the test starts with `Weixin.install()` before building the login activity, so the app sees WeChat when it decides whether to show the icon. Then it taps `R.id.tv_more_login`, which probably reveals the third-party options. A new `signInWithWechat(login)` helper replaces the old pair. It taps the icon, asserts the icon `isShown()`, and asserts that the next activity started on the application has its component in `Weixin.PACKAGE`. Then it lets WeChat answer with the code from `AppHost.server().weixinAuthorize("oWx-ann", "Ann")`. The `Bundle` and opensdk imports go away, `WXEntryActivity` gives way to `Weixin`, and `shadowOf` from Robolectric's `Shadows` comes in.

Some edge cases need care. The second sign-in reuses the same `login` activity without tapping "more login" again. That assumes the expanded options stay open after sign-out, and the `isShown` assertion will catch it if they don't. The `isShown` check runs after the tap, which is fine because the tap does not hide the icon. `getNextStartedActivity` pops from the shadow's queue. If the login or home screen starts anything else before WeChat is launched, the assertion would see the wrong intent and would need revisiting. It also needs a component, not just a package on the intent, or `getComponent()` would be null. I'll keep the other `getNextStartedActivity` calls in mind so they don't consume it first.

The updated comment should say that WeChat is installed on the test phone. The test should still pin down what it did before. The first sign-in leads to binding a new phone account and the second goes straight to `HomeActivity` with the same user id. The login way is recorded as `LOGIN_WEIXIN`. On top of that it now checks that the icon is visible and that WeChat is really opened.